On an ARC alarm hub, the app cannot configure a sub-device's entry/exit delay. Enabling the delay and setting its values both return false without doing anything. Firmware upgrade and upgrade-status-by-user calls also do nothing. Arming an area with an open door should list the door, allow force arming, and run the entry-delay countdown before the area arms.

Four service methods are empty stubs. setPartAlarmDelayEnable and setPartAlarmDelay return false, executeUpgrade returns false, and queryUpgradeStatusByUser returns null. None of the callers get through to the device. The class already has the real logic close by. hub exposes setPartAlarmDelayEnable and setPartAlarmDelay with the same parameters, kickPair takes serial, version and value, and getUpgradeStatusById takes the serial and a timeout. So each stub can delegate with its arguments passed straight through. I don't want a second implementation here. The user name in queryUpgradeStatusByUser has nothing to go to, because status looks up by serial only. I should still check whether that is right for users who share a device.

A Robolectric test pins this down. It pairs a door sensor and sets its delay on and to 30/30, then reports the door Open and opens the hub home page. Tapping away-all should show the dialog listing DoorMagnetism1. Force arming should show the countdown while the cloud reports area mode "D". Tapping arm should switch the mode to "T" and the UI to away.